Every position source in the control layer talks to the sensor hub through its own one-off callback interface, each with its own names. The ECID requester has a dedicated ECID callback and a separate ECID result type, and the user-location receiver has yet another listener. Both feed the hub point readings, yet the hub has to implement two unrelated interfaces for them. ECID results and user/real position readings should reach the hub through one shared listener contract, with the ECID model named to match the other sources' models. Parsing, logging and broadcast behaviour must stay the same.

Today `EcidRequester` keeps a `callbacks.EcidCallback` and receives it in its constructor. When a response arrives, the handler parses the JSON into an `EcidResult`, stamps it with `System.currentTimeMillis()`, reads the ECID, latitude and longitude, and logs them through `LogUtil.broadcastInfo`. It then calls `callback.onEcidResult`, and only after that does it send the `REQ_USER_POS` broadcast. `ControlUserLocation` does much the same kind of job with a separate `UserLocationListener.onLocation`. The hub therefore ends up implementing several small interfaces that are scattered around and named in no common way.

I am moving all the per-source callbacks into one holder inside the CPS package, with one nested interface per kind of source. ECID and user location are both one-shot readings that the hub consumes, so I am putting them in a single reading listener. The requester calls `onEcid`, the receiver calls `onUserLocation`, and the hub implements that one interface. I could keep `EcidCallback` and just have the hub implement it next to the new interfaces, but that leaves one odd interface outside the new scheme. At the same time the model becomes `EcidInfo`. I still need to check that it has the same setters and the getters `getEcid`, `getTime`, `getLatitude` and `getLongitude` that this handler uses.

The order of the calls stays as it is: the callback runs before the broadcast, as the comment there says. The JSON failure path and the message-code contract the handler relies on are also unchanged. Whatever builds `EcidRequester` in the hub has to pass the new listener type, and any other implementers of the old `EcidCallback` probably need updating too. A test should feed a valid ECID JSON response and check three things: the listener's `onEcid` gets an object with the time set and the parsed ecid, latitude and longitude; it is called before the `REQ_USER_POS` broadcast; and malformed input behaves as it does today.